In ScreenLambda's invoke branches, the composer is cast to ComposerCore and held in a local called composer2. The name reads as if there were a second composer, when it is only the same composer viewed through its core type. That makes the node-emitting and remember blocks harder to read, especially where both composer and composer2 are passed to calls side by side. The local should get a name that says what it is: the core view of the composer. Behaviour, group keys and call order must stay exactly as they are.

Each invoke branch that touches the composition runtime directly starts with the same move: it casts the incoming composer to ComposerCore and keeps the result in a local named composer2. Kind 8 and the last branch use it to read compoundKeyHash and currentLocalMap, to open a node with startNode, to create or reuse the node depending on inserting, to run the key-hash setter (and in the last branch also the measure-rule, locals and modifier setters), and to close with endGroup(true). Kind 9 and the panel branch open a group, consume Theme.local for the colors, and close it. The binding branch remembers a bound onBackPressed reference keyed on changedInstance(binding).

The trouble is the name. composer2 suggests a second, different composer, but it is the same object under a narrower type. That matters because the code mixes the two freely. In kind 8, ComposeCalls.set and ModifierMaterializer.materialize receive composer while startNode and createNode go through composer2. A reader might assume the two point at different slot tables and could see the order of node operations as unsafe. A name like composerCore says plainly that this is the core view of the one composer.

A cleaner option would be to cast once at the top of invoke, or to settle on only one of the two references everywhere. I am not doing that here. Some branches return early before the cast, and some call sites pass the untyped composer to functions whose parameter types I have not checked. Changing which reference flows into ComposeCalls.set, materialize, the glide e_2.d call or the target invocation could alter overload resolution, so I leave those arguments as they are. This change is purely a rename within each branch's local scope. Each branch declares its own val, so there is no shadowing to worry about, and the same name can repeat in every branch.

The edge cases are about leaving everything else alone. The group keys -2124194779, 44086609, -2084002877 and -2083998922 stay the same. The inserting check before createNode versus useNode stays, and so does the condition that updates the key hash only when inserting or when rememberedValue() differs from keyHash. In the last branch the image is still emitted before startNode, and holder.content still runs after every setter. The endGroup(true) and endGroup(false) pairs must match their starts exactly, because a missed rename of one call would not compile rather than silently diverge. The real risk is missing an occurrence. The name composer2 also shows up inside ComposableLambdas.remember and as the sheetHost argument, and both need the new name.

Nothing outside this file should change. The local is private to each branch, and no other file is part of this work. I still want to check the rest of the file for any composer2 left in branches I am not touching, so the naming stays consistent across the class.

For tests, behaviour should be identical. Existing composition tests should pass unchanged, and the compiler confirms that every use is renamed. If a test exercises the box branches, it should confirm that a node is created on first composition and reused afterwards, and that the image appears only when the collected state is non-null. It should also show that recomposing with the same holder and binding keeps the remembered flow and the onBack reference identical.